The id code parts of a device come back as empty strings before pairing or after a timed-out connection. The packets themselves send "0" for an unknown part, so callers see empty fields where they expect "0". Unknown parts should read as "0", consistent with the packets.

Today getAddressParts takes the stored address of the item at the given position. If the address is null, it returns three empty strings. Otherwise it splits on ":" with a limit of -1, so trailing empty parts stay in the array. That means a stored address like "12::" yields empty strings for the parts that are unknown. Those empty strings do not match how the packets represent an unknown part, which is "0". A caller building a packet or displaying the id probably has to special-case them, or it sends a blank field.

I want to normalise in one place, so I will replace every empty part with "0" after either branch. That covers the null case and also partially filled addresses, such as one left behind after a timeout. I am not changing how setIdCode stores the parts. Callers that check for an empty part still need a look, since they will now see "0" instead. A test should cover three cases: a null address gives three "0" parts, an address with empty segments has only those segments replaced, and a fully known address comes back unchanged.